The like and favorite counters on the short-play screen format large numbers with a unit suffix: above 10000 for the "cn" language, or above 1000000 otherwise. The language check is written twice in each spot, once for when to abbreviate and once for what to divide by. Nothing ties the two together, so a future edit could change one and not the other and produce wrong counts. The threshold and the divisor should always come from the same value. The displayed output should not change. The same formatting appears on the other playback screens and should get the same cleanup.

In each of the four places here (the pager 2 and pager 3 branches of the bind code, and the favorite and like toggle handlers) the code does the same thing. It compares the count against an int literal picked by `AppRegionConfig.getInstance().getLanguage().equals("cn") ? 10000 : 1000000`. Inside the branch it builds a `BigDecimal` from a string literal chosen by a second, identical ternary. It then divides with scale 1 and `ROUND_DOWN`, strips trailing zeros, and appends `getString(R.string.i1)`. Otherwise, if the count is positive, it falls to an `else if` branch.

The problem is duplication, not wrong output today. The threshold and the divisor are meant to be the same number, as the comment says: abbreviate "only once the count is above that divisor". Yet they are two independent literals, and the language is looked up twice. If someone changes one, for example adds a language or adjusts a unit, the branch condition and the division can disagree. The result would then be something like "0.5" with a unit suffix, or a huge raw number.

The code suggests a larger fix: one shared count-formatting helper, since this block repeats across this fragment and several other screens. I don't want that yet. The sibling screens differ in small ways. `RecommendFragment` uses `R.string.count_unit` rather than `R.string.i1`, and the fallback branches are not all the same, with some using `else if (> 0)` and some a plain `else`. A helper would need to take those differences as parameters, and that is a separate decision. Instead, in each block I'll build `countUnit` once, before the `if`, and compare with `countUnit.longValue()`. The divisor becomes the single source for both the check and the division.

Behaviour should be identical. 10000 and 1000000 convert exactly through `longValue()`, and the count getters compare fine against a long. The comparison stays strict `>`, so a count of exactly 10000 in "cn", or exactly 1000000 elsewhere, still takes the non-abbreviated path as before. The only cost is that the `BigDecimal` is now created even when the count is below the threshold, which is negligible in a click handler or bind.

Scoping needs a check. `countUnit` now lives at the enclosing block level, not inside the `if`. In the bind code the pager 2 and pager 3 branches are separate blocks, so the two declarations don't clash. In the two toggle methods I need to confirm nothing else in the method already declares a local of that name. The same rewrite applies to `LocalEpisodePlayActivity` (where the unit is set in an if/else), `RecommendFragment`, and `EpisodePlayActivity` (where the variable is `divisor`). I'll keep each file's existing variable name and style so the edits stay mechanical. Any other screens with the same ternary pair probably need the same treatment and still need a look.

A test should fix the formatting at the edges for both language settings. For "cn": 9999 and 10000 show unabbreviated, 12345 shows "1.2" plus the suffix, and 20000 shows "2" plus the suffix. For the other languages: 1000000 shows unabbreviated and 1234567 shows "1.2" plus the suffix. Zero should still take whatever the final fallback branch does. These cases should pass unchanged before and after, which confirms this is purely structural.